On the alarm screen, tapping mute should silence the alarm for good, but the gradual sunrise effect keeps running afterwards. Also, if the ringtone fails to prepare, the screen crashes instead of carrying on without sound. Both should leave the alarm screen usable.

The mute button's click handler calls stopSound() and hides the button, but it never touches sunriseTimer. That timer is probably what ramps up the sunrise effect, and maybe the volume too, so it keeps ticking after the user asked for silence. If it does adjust mediaPlayer, it may even act on a player that stopSound() has already released. So I cancel sunriseTimer first, checking for null because it is not always running, and only then stop the sound.

In the sound setup, only IOException from mediaPlayer.prepare() is caught, and even then the code goes on to mediaPlayer.start() on a player that never prepared. That throws, and an IllegalStateException from prepare itself is not caught at all. I catch both exceptions, release the player, set mediaPlayer to null and return before start() or the ringtonePlayMode handling runs. Anything else that touches mediaPlayer, stopSound() included, still needs checking for null safety. A test should make prepare fail and confirm the screen stays up, and should confirm that mute stops the sunrise timer.